The render tests in this package each carry their own private helper for painting a canvas object into a blank 200x100 image. ParentRenderersTest has a three-argument one that takes a clip. ObjectRenderersTest has two overloads, one of which lets a test pick a specific renderer. The copies have drifted apart. I want one shared helper living next to the pixel utilities, so that every test paints the same way. It should cover both the common case (the manager's renderer, no clip) and the case with an explicit renderer and clip.

Today ParentRenderersTest defines a private static render(XCanvasObject, XAnonymousPropertyStore, Rectangle). It creates a blank(200, 100) image, opens a Graphics2D, sets the given clip, asks XCanvasRendererManager.INSTANCE for the object's renderer, paints, disposes the graphics and returns the image. Almost every call passes null for the clip. The one exception is the test that collects painted decoration names and expects only "inside", which passes new Rectangle(0, 0, 100, 100). ObjectRenderersTest has a near-duplicate pair of helpers. They never set a clip, but one overload accepts an explicit ICanvasObjectRenderer so a test can hand in a cast ComponentWrapperRenderer.

The need is duplication. The same image-and-graphics dance lives in two test classes with slightly different signatures. Any change to the canvas size or the setup would have to be made twice, and the two versions would keep drifting. Pixels already owns blank, at and count. It is the obvious home for a render helper, and both classes already import from it statically.

I am putting two overloads in Pixels. The short one takes the object and properties and fetches the manager's renderer, because that is what nearly every test wants. The long one takes a renderer, object, properties and clip, so it covers both the clip case from the parent tests and the explicit-renderer case from the object tests. I considered keeping a three-argument object/properties/clip overload, but it would only serve one call site. That caller can just as well look up the renderer itself with XCanvasRendererManager.INSTANCE.getRenderer(aCanvas) and use the long form. Having exactly two shapes keeps the helper small. Passing null as the clip to setClip leaves the graphics unclipped. The long overload sets the clip unconditionally, and the short one passes null, so its behaviour matches the old helper's null-clip calls.

Edge cases: several ParentRenderersTest calls pass null properties, for example in the loop over null, empty and RENDER_CHILDREN=false, and in tooWideTitleEndsInDots. The shared helper passes properties straight through to the renderer, so those calls keep the same meaning. The image stays 200x100, which the pixel coordinates in the assertions depend on, such as 190 and 140. The documentation comment on the short overload should state that size so readers don't have to dig.

In this file, every render(x, props, null) call becomes render(x, props). The clip test switches to the renderer-first form. The private helper goes away, along with the XCanvasObject import it needed, and a static import of Pixels.render comes in. ObjectRenderersTest drops its helpers, its Graphics2D, XCanvasObject, ICanvasObjectRenderer and blank imports, and the static import of Pixels.blank, which now has no remaining use there. Its explicit-renderer call gains a trailing null clip. Pixels gains imports for XCanvasObject, ICanvasObjectRenderer, XCanvasRendererManager and XAnonymousPropertyStore.

No new test is needed. The existing assertions are the check: colours at fixed points, transparency when children are not rendered, the clip keeping only the "inside" decoration, and the dot-versus-letter pixel counts. They should all pass unchanged. If the clip were silently dropped, the decoration test would list more than "inside", so that test is the one that guards the clip wiring through the shared helper.